The binder-facing types in the ads client code have names that hide what they are. The app-event listener interface is called AppEventListener, which looks like a plain callback rather than the binder interface behind "com.google.android.gms.ads.internal.client.IAppEventListener". The class that wraps a remote binder for it is named OverlayUtils, which says nothing about its role. Sibling listener types such as OnPaidEventListener have the same problem. Readers should be able to tell an interface from its remote proxy by name alone, and the serialization in PublisherAdViewOptions should read clearly.

Today PublisherAdViewOptions takes a flag and two IBinders. When the first binder is non-null, it calls queryLocalInterface with the IAppEventListener descriptor. If the result is already the listener interface it casts it, and otherwise, including when the result is null, it wraps the binder in OverlayUtils. writeToParcel writes the listener back as a binder, or null when there is none, and passes the second binder through untouched. The logic is sound. The problem is only the names: the interface type AppEventListener does not say it is a binder interface, and OverlayUtils says nothing about being the remote proxy for it.

I am renaming rather than adding adapters or aliases. An extra layer would keep two names for the same thing, and the confusion would stay. The interface becomes IAppEventListener, matching its descriptor string. The proxy becomes AppEventListenerProxy. In this file I change the import, the field type, the local variable in the constructor and in writeToParcel, and the instanceof check with its cast. The constructor comment that still refers to OverlayUtils also needs updating. Control flow stays exactly as it is: a null binder still leaves the field null, and the second binder is still stored as given.

Every user of these types has to change together. That includes SearchAdManager's setAppEventListener and getAppEventListener, and NoOpAdManager's setAdEventListener and getAdEventListener. The same cleanup renames OnPaidEventListener, AdMetadataListener and PlayStoreListener to I-prefixed names, and NoOpAdManager's base class to AdManagerStub. Other implementers probably exist and still need a look. A test should round-trip PublisherAdViewOptions through a Parcel in three cases. A null listener binder should come back null. A local listener should be returned as-is, not wrapped. A foreign binder should come back as a proxy whose asBinder() is the original binder.